The install-referrer listener is still wired to the old helpers and key holder: the runtime check helpers, the local ObjectRef type, and the ParamKeys constants. The rest of the project now uses the Kotlin runtime helpers and the ClickAction keys, so this listener has to move over too, or the build breaks or the referrer is stored under a different key.

Right now the listener takes the fragment's roomViewModel and throws through Checks.throwUninitialized when that is null. It then stores the referrer under ParamKeys.INSTALL_REF, passing it through String.valueOf, so a null referrer is saved as the text "null". Across the project those helpers are being swapped for kotlin.jvm.internal.Intrinsics and Ref.ObjectRef, and parameter keys now live on app.room.ClickAction, as VisitorRequestCoroutine already shows with VISITOR_ID and LINK_LOAD. The old imports would leave this file out of step with the rest of the code.

I keep the behaviour exactly as it is. The null check still throws before anything is stored, only the success path writes the param, and the "null" text handling stays. The code swaps import for import. I still need to confirm that ClickAction defines INSTALL_REF and that the fragment's roomViewModel field is still called that. A test should check that an uninitialised view model throws with the name "roomViewModel", and that a null referrer ends up stored as "null" under INSTALL_REF.